When a MicroView is detached and then re-attached to a window (for example when scrolled off-screen and back, or moved between parents), it stops reacting to layout changes of its inner list. It should keep tracking those layout changes across any number of detach and re-attach cycles.

Right now the view registers itself as an OnLayoutChangeListener on recyclerView only in the constructor, and onDetachedFromWindow removes it. The existing comment admits the gap: after the first detach nothing registers the listener again, so onLayoutChange never fires on later attaches. The fix is to pair the removal in onDetachedFromWindow with a registration in onAttachedToWindow. I put the call right after super.onAttachedToWindow() and before the isInEditMode() early return. Layout tracking is plain view behaviour, not event-bus wiring, so the editor preview should get it too. I also update the detach comment to say the listener comes back on attach.

I need to check the constructor's registration. If it stays, the first attach registers a second time. Android's View probably ignores a listener that is already registered, but I would rather drop the constructor call so that attach and detach own the listener as a matched pair. A test should attach, detach and re-attach the view, force a layout change on recyclerView, and check that onLayoutChange runs exactly once per change.